The location search screen watches for GPS settings changes but never stops watching after the user leaves it, so callbacks can arrive on a dead or hidden screen. They can also arrive off the UI thread. Separately, a launch intent without an address can wipe the existing address. The screen should stop reacting once it is no longer visible, handle GPS changes on the main thread, and keep its address when none is passed in.

Right now mGpsMonitor is a ContentObserver built with a null Handler. Its onChange then runs on whatever thread the content resolver delivers on, even though the handler shows or hides the list and reruns the search, which is UI work. Nothing I can point to in this activity unregisters the observer, so it probably keeps the activity alive and keeps firing after the user has moved on. I'll give the observer a Handler on the main Looper so callbacks land on the UI thread. I'll unregister it in onStop, before calling super. That placement assumes registration happens in the matching start or resume callback, which I still need to confirm. If it is actually registered in onCreate, coming back from the background would leave it unregistered, and the register call would need to move to onStart.

In onCreate, a non-null intent with no "address" extra currently sets addRess to null and overwrites any default. So I'll only assign it when the extra is present. Tests should check that no GPS change reaches the screen after onStop, that the observer is notified on the main thread, and that launching without an address leaves addRess untouched.